Several helpers in Tool and MyEnvironment have unclear or misspelled names, for example isConSpeCharacters2, transformString, releaseImageViewResouce and getmemorySize. Callers are hard to read and the names invite misuse. Give them clear, correctly spelled names without changing any behaviour.

The nickname check in RegisterActivity requires a non-empty name, a false result from Tool.isConSpeCharacters2 on the trimmed name, and a Chinese length of 4 to 20. The helper returns true when the string holds anything other than ASCII letters, digits, hyphens and CJK characters in the \u4e00–\u9fa5 range. The cryptic name with its trailing "2" hides that meaning. I'm renaming it to containsSpecialCharacters and leaving the regex alone. I'm not inverting it into something like isValidNickname, because that would flip every call site's logic and change what the name promises. While I'm in Tool, I'm also renaming transformString to twoDotFormat and fixing the spelling of releaseImageViewResource, and in MyEnvironment getmemorySize becomes getMemorySize.

Every caller has to move with the renames: RegisterActivity (both the condition and the comment that names the helper), ToBindAccountActivity, MainActivity and DownloadManagerActivity. Other callers probably exist, so I'll search the project for the old names. AccountRulesTest should keep the same cases under the new name, so the behaviour stays pinned. A hyphenated ASCII name and a mixed Chinese-and-ASCII name pass. An underscore, a space and full-width letters are all flagged.